The helpers that wipe the app's local databases (AppRoomDatabase, DeliveryDatabase, MeltavoDatabase, CommonAppRoomDatabase) depend on a custom dropAll method and a terse, unclear subscription extension, e(). Nobody can tell what these do without digging. Each helper should still clear every table of its database in the background, but using standard Room and RxJava API, so the intent is obvious and the custom database plumbing can go.

Each of the four functions wraps a wipe call in Completable.fromAction, so nothing runs until subscription. subscribeOn(Schedulers.io()) then moves that work off the calling thread, and e() fires the subscription and drops the result. The wipe itself goes through dropAll(), a project-specific method on each database class. The subscribe step goes through e(), imported from uw, whose behaviour is unclear from its name. Room already gives every RoomDatabase clearAllTables(), which does exactly this job. RxKotlin's subscribeBy() states a fire-and-forget subscription in recognisable terms. So I swap both in and change no other part of the chain. The deferral and the io scheduler stay, and they matter: Room rejects clearAllTables on the main thread. With no arguments, subscribeBy probably sends any error to RxJava's global handler rather than swallowing it. That is worth confirming against what e() did before.

This is part of a wider renaming across the project. Repositories move from accessors like thirteenthDao or getFourthDao() to descriptive ones such as storyDao() and shoppingItemDao(). Once no caller uses dropAll, the custom method can probably be removed from the database classes, but that still needs a check. A test should call each helper against an in-memory database that has rows in it. It should then verify, after the io work finishes, that every table is empty, and that the clear never ran on the caller's thread.